Several calls to getSharedPreferences in the polling service pass the bare literal 0 as the mode, and version checks elsewhere compare against raw SDK numbers. The intent is hard to read and lint flags it. The values should be spelled out by their meaning, with behaviour unchanged.

In ServiceActivity, both the timer task's run method and SettaOraNotifica open the "BaseProject" preferences with getSharedPreferences("BaseProject", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal hides that intent, and a reader might wonder whether some other mode was meant. Since the Service is a Context, I can write MODE_PRIVATE directly without qualifying it. The same file is opened with the literal in SplashActivity, so I change it there too, keeping the mode consistent for one file name. Any other getSharedPreferences("BaseProject", ...) calls elsewhere probably need the same check.

In the same spirit, the SDK comparisons in LoginActivity (> 8) and AppOpActivity (>= 24) become Build.VERSION_CODES.FROYO and Build.VERSION_CODES.N. Those constants are 8 and 24, so the comparison operators and thresholds stay the same. Nothing here should change at runtime. A test only needs to confirm that preferences written by SettaOraNotifica are still read by the timer and the splash screen, and that the FileProvider branch is still taken on N and above.